The association properties panel shows an empty text area. It only stores the packet association and never displays anything about it. The panel should list the association's trunks, one per line, so users can see which trunks belong to the association when they inspect its properties.

Right now the constructor of AssociationPropMemberPanel calls initComponents, stores the PacketAssociation in the association field, and moves the textArea caret to 0 so the scroll view starts at the top. Nothing is ever written into textArea, so the panel is blank. PacketAssociation exposes getTrunks, which returns XSLTrunk objects, so I can fill the area from that. I'll loop over the trunks and insert each one's toString, indented with three spaces and ended with "\n\r", at the current caret position. Because the caret moves forward after each insert, the trunks come out in the order the collection gives them. After the loop I keep the existing setCaretPosition(0) so the view still opens at the top. That means the constructor's doc comment has to be updated to say it now lists trunks.

I'm using XSLTrunk.toString as the display text. It still needs a check that toString gives something a person can read. An association with no trunks just leaves the area empty, which is fine. A test should build an association with a few trunks and assert that each appears on its own line, in order, with the caret at 0 afterwards.